The table-info builders in the DBItem subclasses store the primary-key column name in a field called tableName and the full column-definition SQL in one called primaryKey. The names say the opposite of what the fields hold, which misleads anyone reading or extending the persistence code. Each value should live under a name that matches it.

Right now the static table-info builder in BaseSongInfo assigns COLUMN_SONG_ID to info.tableName. That is the primary-key column name, not a table name. After all the column fragments have been appended, it assigns the whole joined definition string (" songId INTEGER PRIMARY KEY , ... lvbuffer BLOB") to info.primaryKey. The other Base*Info classes, SnsActionRecord and BaseAccountConfig follow the same pattern. Some of them even need comments to explain that primaryKey holds the full list. I want the key column name in primaryKey and the definition list in a new columnDefinitions field, so those comments are no longer needed.

Swapping only the values between the two existing fields would break every reader. So the table-info type probably needs a columnDefinitions field, and the code that builds CREATE TABLE statements or looks up rows by key still needs a look and has to move to the new fields. Whatever tableName really means for consumers also needs checking before I repurpose anything. A test should confirm that, for each item type, primaryKey equals the key column name and columnDefinitions equals the generated SQL fragment, and that table creation behaves exactly as it does today.